Several Robolectric test classes each carry their own copies of the same helpers. One opens a screen the way a user reaches it from the phone tools page. One lays out a ListView and picks out a row by view id. One checks whether the latest dialog shows a given message. The recommend test and the online recovery test duplicate the first two almost line for line, and the root jobs test and the online recovery test both define the dialog check. I want these helpers shared in one place so the tests stay short and can't drift apart. Behaviour must not change.

Right now the recommend test's open() builds a bare host Activity and inflates view_tool_layout. It wires a PhoneToolsPanel with initViews(), clicks the tool_Recommend entry, pulls the next started intent off the host's shadow and builds RecommendActivity from it. Its row(a, appId) measures RecommendActivity.listView at 480 by 4000 exactly, lays it out at those bounds and calls findViewById with the app id. The online recovery test does the same with tool_sh and OnlineRecoveryActivity, and with a.listView. The only differences are the tool entry, the activity class and which list is used. The root jobs test and the online recovery test also each keep a private dialogSays that reads dialog_txt from ShadowDialog.getLatestDialog().

The cause is just copy-and-paste growth. Every new screen test reached through the tools page will copy this again, and a tweak to the layout size or the navigation path would have to be made in several places. There is already a shared test class, TestSupport, which holds the polling helper and the fake phone root. The screen-opening and row helpers belong beside them, and I'll widen its class comment to say so.

I'll make openFromToolsPage generic over the activity class, taking the tool entry's view id, so each test's open() shrinks to one call. The online recovery test still writes its saved-model preference first and then delegates. For row, I could keep an activity parameter, but the two activities expose their lists differently: RecommendActivity has a static listView and OnlineRecoveryActivity an instance field. Taking the ListView directly is simpler and avoids any knowledge of the activity. Callers pass RecommendActivity.listView or a.listView. The measure and layout numbers stay exactly as they are, 480 wide and 4000 tall, so rows beyond the first screen still get laid out and findViewById keeps finding them. dialogSays moves over unchanged. It is static already, and both the null check and the isShowing check are kept.

In the recommend test, I'll static-import TestSupport.row. The imports that only the old helpers used can then go: Activity, LayoutInflater, PhoneToolsPanel and Robolectric. assertTrue is no longer referenced here either. The `a` variable in the first test stays assigned but isn't passed to row any more, which is harmless. The online recovery test drops Dialog, Intent, LayoutInflater, PhoneToolsPanel and Robolectric, but keeps Activity because its text helper still checks instanceof Activity. The root jobs test drops Dialog, but keeps its own choose and until for now. Folding its until into TestSupport's polling helper is a separate cleanup I'll look at later.

One subtle point: the old open() passed the started intent straight into buildActivity. If the tap started nothing, that intent would be null and the build would fail later in a confusing way. Inlining the call keeps that behaviour exactly, and I'm not adding extra assertions that would change semantics in a refactor.

No new test is needed. The existing ones pin it down. The recommend list must still reach six entries, row 501 must still show its name, size, download count and rating, row 506 must fall back to default_icon, and install must flip the status to 打开. The recovery download tests and the root jobs dialog assertions must keep passing unchanged. If they all run green, the shared helpers match what the private copies did.